The GKash card-terminal response parser no longer builds. It refers to a serial-data class named `GkashSerialData`, with a lowercase "k", and that class doesn't resolve from the parser's package. The serial-data type the parser needs is `GKashSerialData` in the `com.lorrirex.vending.comm.gkashdebitcredit` package. The parser should take that type and use its hex-to-ASCII helper, so that GKash debit and credit responses can be decoded into transaction type, response code and text, amount, currency, cart ID, PO/rem ID and card brand again. Until it does, the module fails to compile.

Right now `GKashData.parse` takes a `GkashSerialData` and calls `GkashSerialData.hexStrToAscii` on substrings of the raw hex string. The raw data comes from `getData()` and is cut using the `{start, end}` offset pairs for each field. Nothing in the file imports that name, so it would have to sit in `com.zentanor.i3sos` itself. It probably no longer does. Packages around this code are being reorganised: an adapter class, for example, is moving out of `orm.i3sos` into `com.zentanor.i3sos.adapter`. The class that actually exists is `GKashSerialData` under `com.lorrirex.vending.comm.gkashdebitcredit`. The mismatch is both the package and the "k"/"K" casing. Java is case-sensitive, so that casing alone is enough to break resolution.

The smallest fix is to import `GKashSerialData` from that package and switch the parameter type and all eight static `hexStrToAscii` calls to it. I'm not adding a local copy or shim class. That would mean two serial-data types drifting apart, and callers already deal with the comm package's type. I'll leave the parsing logic alone: same offsets, same substring calls, same trim that drops padding spaces, same debug print of the raw data. I still need to check that `GKashSerialData` exposes `getData()` and a static `hexStrToAscii(String)` with the same behaviour. I also need to find every caller of `GKashData.parse` and confirm each one passes the comm package's type.

Edge cases don't change. A raw string shorter than the largest end offset will still throw from `substring`, and nothing here guards against that. A test should feed a known hex response through `GKashSerialData` and check that each trimmed field comes out as expected. That pins the class swap down as purely a typing change, not a behaviour change.